The class that toggles a view's transition visibility during animations and transitions is cluttered. Several callbacks fetch a helper object into a local that is never used. Two callbacks pass a bare 0 for "visible", so a comment has to explain what the number means. Readers have to work out that these lines do nothing and decode the literal. I want that noise gone and the visible state written so that it reads as what it is. Behaviour must not change at all: the same visibility in every callback, the same invalidation, the same layout suppression.

Right now each of these callbacks reads LogHolder.helper into a local named helper and never uses it: onAnimationEnd, the reverse-aware onAnimationEnd, onAnimationStart with isReverse, onTransitionPause and onTransitionResume. The real work is always a direct call to view.setTransitionVisibility. Those callbacks also invalidate the parent or toggle suppressLayout, and the canceled flag guards much of this. In the reverse start and in onTransitionResume, the value passed is the literal 0. A comment has to explain that 0 is View.VISIBLE.

I'm deleting the unused locals and not rerouting the calls through the helper. The callbacks already behave correctly when they call the view directly, so routing through the helper would be an actual change in behaviour. I can't be sure reading LogHolder.helper has no side effect, such as class initialisation on first access. Probably it does not matter, but I should take a look at LogHolder before relying on that. For the literal I'm using View.VISIBLE, whose value is 0, so the argument is identical. The comment on onAnimationStart then no longer needs its parenthetical.

Nothing else in the file depends on these locals. The canceled checks, the isReverse branches and the suppressLayout pairing between pause and resume stay as they are. The import of View needs checking. If VisibilityHelper or LogHolder are now unreferenced here, their imports can go too. A test should pin down three things. A reverse start and a resume both leave the view VISIBLE. A canceled animation's end does not touch visibility. Pause and resume still toggle layout suppression in pairs.